A ten-character indent in an Aozora-format text does not work. Text marked with ［＃１０字下げ］ for a single line, or placed inside a ［＃ここから１０字下げ］ … ［＃ここで字下げ終わり］ block, is not placed ten characters down; only the first digit of the number seems to count. Any indent, hanging indent or raise of ten or more characters has the same problem. The annotated text should start exactly as many characters lower as its number says. Books that use large indents for headings, letters or quotations should look the way the author marked them.

The line analyzer reads the indent number in every indent and raise rule with `m.group(1).charAt(0) - '０'` (or `m.group(2)` for the hanging part of a block hanging indent), so only the first full-width digit is used. For a block indent, `blockIndentPattern` already captures one or more digits, so "１０" becomes 1. The one-line `indentPattern` accepts a single digit in front of 字下げ. With "１０字下げ" it probably matches only "０字下げ", so the indent becomes zero. The hanging-indent branches and the `raisePattern` branch use the same first-character arithmetic, so they must fail on two-digit numbers in the same way.

I'm changing `indentPattern` to take one or more digits, and I'm reading every captured number with `Integer.parseInt`. Java's parser takes Unicode decimal digits, so full-width numerals parse without translating them first. I could extend the arithmetic to loop over the characters, but that would be the same trick again in six places. `parseInt` keeps each branch to one readable call, and it also works for three-digit numbers. Single-digit indents still give the same values, so current books don't change. One thing to check: each pattern must capture only digits, or `parseInt` throws. The lazy `+?` in `blockIndentPattern` stops at 字下げ, so it still takes the whole number.

The test I'm extending opens a text file of the user's own, and that text also holds a figure whose image is missing. I'm putting a plain line, a one-line ten-character indent and a ten-character block in front of the page break. After the reader settles, I draw `reader.pageView` into a bitmap and scan it from right to left. I group each run of dark pixel columns into a box with its top and bottom. That should give exactly three columns.

To avoid depending on font metrics, I take the width of the first column's ink as the size of one character. I then require each indented column's top to be more than five of those widths below the plain column's top. That margin is wide enough for glyph spacing. It still fails clearly if the indent reads as one character or zero.